GeoBroker's second location listener is called `changeListener2`, set through `setChangeListener2`, and the name does not say what it is for. The background location services use this slot. It should get a name that says it belongs to those services, so readers know which callback the services own.

GeoBroker holds three LocationListener slots: `changeListener`, `changeListener2` and `changeListenerLocationFixDialog`. When a new location arrives, it hands the location to each slot that is not null. GeoFencingService and GeoTrackingService both register themselves through `setChangeListener2` in `onStartCommand`. They clear it with null in `onDestroy` before calling `geoBroker.stop()`. The slot works; only the bare "2" hides that it belongs to the services. So I am renaming the field, its setter and the setter's parameter to say "service".

The change is rename only. The null checks, the order of callbacks and the clear-before-stop step in `onDestroy` all stay the same. Both services must switch to the new setter in the same change. Other callers of `setChangeListener2` may exist, so I still need to search the project for any left. The compiler will catch any I miss. A test should confirm that a listener set through the new setter receives location updates and that setting it to null stops them.